The member list item binding should reuse the shared camp item binding as its parent, because the two layouts share the same views. Today it extends its own separate base class. It must still clear the root view's lookup tag correctly after the switch.

Right now MemberItemBinding extends MemberItemBindingBase. Its constructor passes the mapped views up to the superclass, including TextViews from slots 5 and 2. It then clears the tag on the root through `rootLayout`, stores itself on the root under R.id.dataBinding, and calls invalidateAll. I want it to extend com.selrevel.databinding.CampItemBinding instead, so member and camp items share one base. In that class the root field appears to be named `container`, not `rootLayout`. So the tag-clearing call has to go through `container`, or it will not compile.

I still need to check that CampItemBinding's constructor takes the same arguments, in the same order and with the same casts, as the super call here. I also need to check that its `container` is the slot 0 view, or the wrong view's tag gets cleared. Other binding classes that point at renamed superclass root fields need the same kind of fix. A test should inflate a member item and check two things: the root view's plain tag is null, and DataBindingUtil.getBinding on the root returns this binding.